Collision categories and masks are written as bare numbers everywhere: brick 4, destroyed 16, ground 1, cat masks like 15821. Nobody can tell what a fixture collides with without decoding the bits. The values should be named shared constants, so filters are readable and can't drift apart.

Right now Brick sets its category filter to (short) 4 in the constructor and to (short) 16 in onHeadHit once it is destroyed. A comment is the only thing saying what those numbers mean. The same pattern runs through Ground, Coin, Cat, the enemies and the traps. Cat's mask 15821 and the enemies' 4463, 4143 and 4399 are opaque sums. The current comments even have to compare raw numbers to explain why SealHorizontalEnemy differs from the circle enemies.

I'll put the bit constants on CatMario, since the code already uses it for shared state. Each class will reference those constants instead of the numbers. Each mask becomes an OR of named bits, so it documents itself.

The risk is changing behaviour by accident. Every OR'd mask has to produce exactly the old value, and each constant must equal the literal it replaces, such as BRICK_BIT = 4 and DESTROYED_BIT = 16. A test could assert those constants and the combined masks against the old numbers.